The separate-stocktake test, which scans in 扫码分量盘点, fills in a count and submits it, never checks that a person could actually reach the controls it uses. It types into the search field and clicks the commit button even when those views may be hidden, collapsed to zero size, or not yet laid out, and it still passes. The test should fail when the scan field, the quantity and remark fields, or the commit button are not really on screen at the moment it uses them. Otherwise a broken layout ships with a green test.

At the moment the test builds ScanSepInvActivity with setup().visible(). It takes edt_search, sets text and dispatches an Enter key, waits until txt_goods_name reads 面粉, sets edt_number to "3", and calls performClick on btn_commit. performClick and setText work on any view, including one whose visibility is GONE, one that sits under a collapsed parent, or one that has no size yet. So the test only shows that the wiring is right. It does not show that the screen is usable.

I plan a small private helper, shown(View). It requires isShown() to be true and both getWidth() and getHeight() to be greater than zero, because a view can be visible and still have no size. Robolectric does layout and posted work on the main looper. Before each assertion I call ShadowLooper.idleMainLooper() so that measurement, and any visibility change posted after the lookup response, has finished. I check twice. The first check is on the search field before typing. The second comes after the goods have arrived and the number is set, and it covers edt_number, edt_remark and btn_commit, since those probably only fill in or appear once a goods is loaded. A shared base class or utility would avoid the duplication. I am keeping the helper private in each test instead, so each test stays self-contained.

The same pattern belongs in the other screen tests: check-in, machining-in detail, shop info and the stocktake tile. Each one should pin down that the control it clicks is visible and has a nonzero size at the time of the click. The existing assertions on the request bodies stay as they are.